The back-stack helper for tab fragments calls the child FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c() and d(). Nobody can tell what each call does, and it is hard to build or maintain against the support library. These calls should use the library's real method names, and adding, replacing, popping and clearing fragments should behave exactly as they do today.

Today addFragment opens a transaction and names the back stack entry. It passes null when isBackStack is true and fragment.toString() otherwise. It then replaces the content of R.id.fragment_container, tagged with the class name, commits, and executes pending transactions. popFragment pops only when the entry count is above 1, so the root entry stays. Each call has to map to one library method. a() on the manager is beginTransaction. The String overload on the transaction is addToBackStack. b(id, fragment, tag) is replace. The no-arg b() on the transaction is commitAllowingStateLoss. b() on the manager is executePendingTransactions. d() is getBackStackEntryCount and c() is popBackStack. Keeping commitAllowingStateLoss, rather than switching to plain commit, avoids adding a state-loss exception that does not happen today.

I am only renaming here. The pop-all loop still re-reads the count each time, so its bound shrinks as it pops. That needs its own look, not a quiet change in this step. The same renaming is needed in BaseFragment.clearChildFragments, the map fragments and the other listener and query calls. A test should check that entries are named null or fragment.toString() depending on the flag, and that popFragment returns false with a single entry.